Composable bodies, list-item slots and coroutine blocks are typed with the project's own two-argument interface R3.e_2, whose single method is j. They should use Kotlin's standard two-argument function type instead, so that plain Kotlin lambdas work wherever a body is expected.

Today every body, such as the close-button icon in s5.c_2, the popup bodies in g5.f_2, TextHeadlineContent and ChannelCoroutine, implements R3.e_2 and overrides its two-argument j. U.a and g4.z_2.s probably take that interface, so a Kotlin caller must wrap its lambda in an R3.e_2 conversion, as this test does. I want to move all implementers to Function2<Object, Object, Object> and rename j to invoke. The lambda casts in Java become (Function2). I prefer this to keeping R3.e_2 next to Function2, because two interchangeable types would keep the wrapping alive.

The callers that run these bodies, meaning U.a, the coroutine launcher and anything that calls j, probably need the same switch, and I still have to look at them. In this test the content body then becomes a plain lambda with typed parameters c: Any? and _: Any?. The test should still show that rendering it yields exactly "内容", and that the Close path still brings calls to 4.